The location-failure dialog crashes when its retry or choose-city button is tapped and the assigned listener does not also implement the presenter's city-selection callbacks. Any listener should work on its own. Both buttons should still close the dialog first and then notify whatever listener is set, with no hidden requirement on the listener's type.

Right now `LocationFailDialog` keeps a `LocationFailListener`, but its comments say that interface is empty. So the retry and city button handlers cast `listener` to `CitySelectionCallbacks` and call `onRetry()` or `onSelectCity()` through that cast. A listener that only implements `LocationFailListener` passes the null check and then throws `ClassCastException`. The field's doc comment states this requirement, and the compiler never enforces it. Guarding the cast with `instanceof` would stop the crash, but the tap would then do nothing, which only hides the problem.

I'd rather call `listener.onRetry()` and `listener.onSelectCity()` directly. That way the type system carries the contract, and the `CitySelectionCallbacks` import and the warning comments can go. This depends on `LocationFailListener` declaring both methods, and on every current implementer providing them. I still need to confirm both. The order stays the same: `dismiss()` first, then the null check, then the callback. A test should set a plain `LocationFailListener` mock, click each button, and check the dialog is dismissed and the matching method is called. It should also check that clicking with a null listener only dismisses.